YPayButton is public right now, so apps that consume the SDK can subclass it and rely on it directly, though it is meant to be an implementation detail. It should become internal to the library. Its host-configuration call should also follow the renamed parameters of the configuration type.

Today YPayButton is declared as an open, public class. Any consumer can see it, subclass it and depend on its shape. I want it restricted to the module, so I add the internal modifier and keep it open, since code inside the module may still extend it. In render(), the configurator's renderHostConfig call builds a YPayButtonState.HostConfiguration from buttonColorScheme, cornerRadius, hasOutlineBorder and locale. The named arguments there need to match the new names, hostConfig and hasOutline. That fits the outline wording the new RoundedButtonDrawable uses. The values passed stay exactly the same.

Anything outside the module that references YPayButton will stop compiling, so that needs checking: public subclasses, public APIs that expose the type, and layout-facing wrappers. The styleable holder now points at the generated R.styleable.YPayButton rather than hardcoded ids, and the attribute indices stay the same. A test should confirm the button still inflates and applies color scheme, corner radius and outline from XML.